The adapters and the main menu fragment look up view and drawable IDs through the app.databinding ViewIds and DrawableIds holders instead of the app's R class. We want these screens to use the standard generated resource IDs directly, with unchanged behaviour.

TopicsAdapter's ViewHolder finds its title TextView with ViewIds.textViewContactName, which it imports from app.databinding. The same pattern shows up in TopicAdapter and MainOptionsAdapter, and MainFragment uses ViewIds and DrawableIds for the frame layout container and the menu icons. Every one of these files already imports app.quiz.R, so the ID exists in two places. I want one source of truth. Using R.id and R.drawable is also what the Android tooling validates against the layouts.

In this file the change is small. I switch the lookup to R.id.textViewContactName and drop the ViewIds import. The layout that TopicsAdapter inflates still needs a look to confirm it defines textViewContactName; if it doesn't, findViewById returns null and the non-null TextView fails at runtime. Once no file imports ViewIds or DrawableIds, those holders may be removable, but I need to check the rest of the project first. A useful test inflates each adapter row and asserts the title view is found.